The native UI in the reverb app still builds its text views on the app's own ReverbParagraphView, even though the shared UI text library provides an equivalent paragraph view. Rows and labels such as the About repository row should use the shared view, so there is one text view implementation to maintain instead of two.

In AboutRepositoryRow, the title and label are built as ReverbParagraphView. Each gets the context, a text style (titleSmall or bodySmall), the appearance density and a colour. The title's colour falls back to reverbAboutRepositoryContentColor when the style's colour is unspecified. Many other classes in app.garravan.reverb.nativeui also name ReverbParagraphView, in fields, parameters and casts: the settings views, library rows, the player column and player times, the translation callback, and ParagraphLayoutAction. I want them all on garravan.ui.text.view.ParagraphView.

I am doing a plain type swap plus an import, with the same constructor arguments. That only works if ParagraphView takes the same parameters, so I still need to check its constructor. The Java classes and the Kotlin ones need the same change. Members that code still reads, such as originalCache in ParagraphLayoutAction, must exist on the new type, and I should check for them. A test should show that the title's colour fallback and the label's styling still behave the same as before.